In the joystick setting screen, a failed altitude save puts its error snackbar against the fixed-setting screen's coordinator ID, so users may never see it. Releasing the ad view also does nothing useful. Failures should show on this screen, and the ad should really be detached.

When saving altitude fails, the else branch calls SnackbarUtils.showSnackbar with R.id.fixedSettingCoordinator. That ID belongs to another screen's layout, so here the lookup probably fails or lands somewhere the user can't see. The fix is to point it at R.id.joystickSettingCoordinator. I still need to check that this ID exists in the joystick layout. The success path, which sets joystickAltitudeText and calls AppUtils.onSettingSaved, stays unchanged.

In releaseAdView, adViewWrapper.removeView(adViewWrapper) asks the wrapper to remove itself from its own children. That never matches, so the ad is never detached. removeAllViews() clears the wrapper's children, which is what the method is meant to do. The other screens share this same self-removal mistake, so I'll correct them the same way, keeping the surrounding try/catch. A test should pin down that the wrapper has no children after release, and that the failure snackbar appears on the joystick screen's coordinator.